Several message tests seed their pushes by posting straight to the backend's create endpoints. Those requests set review status, status labels and channels by hand, in combinations the app itself may never send. The result is that the push list, detail and review tests run against data the real compose and review flow would not produce, and their checks prove less than they seem to. Every push these tests need should be written the way a user writes one in the app. A push that has to be rejected should be rejected on the review screen, with a reason, as a reviewer would do it.

Today only job4 goes through the app to create pushes. It opens the hub, taps tv_add_message, and checks that submitting before a message type is chosen is refused with "请选择消息类型". It then picks the welfare type and a model type, fills title and content, and waits for PushAppActivity to finish. The other tests skip all of that. job2's first test posts to system/message/push/app/create with checkStatus 1 or 3, plus checkStatusName and pushStatusName strings written into the test. The filter test posts a bare checkStatus 1 record. job3 posts to the sms create endpoint with pushChannel 1. Those fields are claims about states the client never sets itself, so a list or detail screen that passes on them may not pass on real data.

My plan is to lift job4's loop body into a static helper, compose(title), and call it everywhere pushes are seeded. job4 then calls it twice and keeps its check that exactly two system/message records contain "job4". The helper carries over the "请选择消息类型" assertion, so every seeded push also exercises the untyped refusal and job4's name still fits. Each call opens a fresh hub and waits for tv_add_message before tapping, so repeated calls don't depend on an earlier activity. I am not adding a separate helper that posts "realistic" JSON. That would still encode my guesses about what the server stores, and the point is to let the app decide.

Content becomes title + "的内容" rather than a shared "内容". That way a detail screen can be told apart by its body. job2's detail check moves from "hello" to "job2 甲的内容".

A rejected push can no longer be faked with checkStatus 3. job2 creates 甲 and 乙 and opens the hub's "消息审核" list under "全部". It opens 乙, taps 驳回, types "内容不全" into et_refuse_reason on the latest dialog, presses bt_sure, and waits until the refuse activity is finishing. Only then does it open "推送消息" and go on to take back 甲. job3 stops seeding through the sms endpoint and composes "job3 一" and "job3 二" the same way. Those pushes now come from the app compose path rather than the sms channel. I still need to check that the review steps later in job3 don't depend on the channel.

There are edge cases. The filter test's name speaks of passed pushes, but a composed push enters whatever review state the app and server give it, not a forced checkStatus 1. I need to confirm the rest of that test still finds "job2 丙" under the filters it applies, or passes it through review first. Refusing through the dialog depends on ShadowDialog.getLatestDialog() being the refuse dialog and not an earlier one, so the reason must be set right after tapping 驳回. Titles are unique per test, so shared server state between tests shouldn't make clicks ambiguous.

Nothing outside this class should need to change for this. The helper is static, so other test classes could reuse it. What the tests should pin down is that pushes written in the app are listed with their own content and that a push rejected on the review screen can be found and deleted. The other steps are the take-back confirmation toast "已撤回" and job4's count of two records.